The adapter that shows a finished self-training exam for review is harder to read than it should be. Inside `getView`, the current question is held in a local variable named exactly like its type, `ExamQuestionListData`, so every call looks like a static call on the class. Each row also builds its own settings object just to read the image URL base, and looks up the option radio group without ever using it. I want this adapter tidied to match its sibling adapters, with nothing changing in what the review screen shows.

Today `getView` inflates `R.layout.exam_question` fresh for every row. It takes `Exams.get(position)` into a local named `ExamQuestionListData` and reads everything from it. It uses that object to mark the answer correct or give the right letter, to check one of the A–D buttons, to hide the image when the path is "NONE" or otherwise load it from assets and then the `files/images` cache, and to build the "position+1/AutoID - question" header and the option labels. The method also creates a `MyAppSettings` per call, only to read `MyAppApiImageURl` in the asset-miss branch. At the end it fetches `R.id.ExamQuestionOptionradioGroup` into `RG`, which nothing reads, and that lookup is the only reason the `RadioGroup` import exists.

None of this is a functional bug, but the naming gets in the way. A variable that shadows its own class name makes `ExamQuestionListData.getAnswerLetter()` read like a static call, and a maintainer has to stop and work out which one it is. The other question adapters already call the row object `Question` (or `data`), so I am renaming this local to `Question` to match them. I am not choosing a longer name because consistency across the adapters is worth more here.

For the settings object, I am removing the per-row `new MyAppSettings(mCtx)` and reading `MyApp.MyAppApiImageURl` from class scope, as the sibling adapters now do. I still need to check that `MyApp` resolves in this class, probably as a field set up once when the adapter is built. If it does not, this file will not compile. The other option is to keep the local and only rename it. That would leave an allocation on every scroll for a value that does not change per row, and the code would still look different from the neighbouring adapters. I am dropping the unused `RG` lookup and the `RadioGroup` import together.

Behaviour must stay exactly the same. The comparisons keep their current order: `getStudentSelectedAnswer().equals(getAnswerLetter())`, then the A/B/C/D chain, and any other stored value still leaves all four buttons unchecked. The answer is still assumed non-null, as the existing comment states, and this cleanup does not touch that assumption. The image path still goes asset first, then the cached file named from the remote URL, and on a cache miss `getRemoteImages` is still started without setting an image on the row. The header format stays as it is.

The other edits that go with this are small and consistent with it. The callers that build this adapter, such as the advanced view-previous screen, get clearer local names. The foundation view-previous screen renames `Exam` to `HasExams` and `Value` to `ExamHeadingID`, and drops a redundant pair of parentheses around its click listener. The other question adapters lose their own per-call `MyAppSettings` in the same way. None of these should change what happens at runtime.

A test should fix the visible output before and after the cleanup. For a row whose selected answer matches, it should show "Correct" in the correct colour. For a mismatch, it should show "Correct answer is: " plus the letter in the wrong colour. The matching radio button should be checked for A–D, and none for an unexpected value. The image view should be gone when the path is "NONE". Position 0 with AutoID 57 should produce a header starting "1/57 - ". A compile check should also confirm that `MyApp` is reachable from `getView`.